The Koin definition for MagentoCartApi passes named arguments that no longer match the constructor's parameter names, so the module won't compile. The cart API's dependencies need to be wired again under the constructor's current parameter names, so the DI graph builds again.

MagentoCartApiDefinition constructs MagentoCartApi with named arguments: imageBaseUrl, requestBuilder, authRequestBuilder, magentoApiService, localRepository and adapters. The constructor now uses imagesUrl, magentoRequestBuilderWithoutAuthentication, magentoRequestBuilder, magentoRestApiService, provideLocalRepository and moshiAdapters, so the old names don't resolve. The fix is to rename each argument and keep the values the same. The image URL string stays, and so do the two named qualifiers, MAGENTO_REQUEST_BUILDER_WITHOUT_AUTHENTICATION and MAGENTO_REQUEST_BUILDER, the unqualified scope.get() calls and MagentoCartApiLocalRepositoryProvider.

The main risk is swapping the two request builders. Both are the same type, so a swap would compile and then quietly send authenticated calls through the builder without authentication. I'll match each qualifier to its parameter by meaning. Positional arguments would be shorter, but named ones guard against exactly this swap. The other definitions, for the cart, profile, content, offer, ratings, wishlist, club and cache repositories, get the same kind of rename. A Koin module check test should confirm that every definition resolves.